After a reboot, the daily game reminder is re-armed using a comparison against the stored "nextNotifyTime". If the configured time has already passed today, the alarm fires right at boot. Otherwise it may be shifted an hour off the user's chosen time. The first alarm after boot should land on the next real occurrence of the configured hour and minute, always within the coming day.

On BOOT_COMPLETED, DeviceGameBootReceiver builds today's calendar from "game_hour", "game_minute" and second 1. It then compares that against a GregorianCalendar loaded from "nextNotifyTime", which defaults to now. When today's time is after that reference, it adds one hour. The adjustment makes no sense. With no stored value, a time already past today is never moved, so AlarmManager fires it immediately at boot. A time still ahead gets pushed an hour away from what the user picked. The stored value is only a loose proxy for anything.

I drop the "nextNotifyTime" comparison and compare against the current time. If the built calendar is before now, I add one day, never one hour. This gives the next occurrence with a lead of more than zero and at most a day. The daily repeat interval is left alone. DeviceSettingsBootReceiver has the same flaw and gets the same fix. The GregorianCalendar import goes away.

The test should arm one receiver with a time two minutes ahead and the other with a time two minutes past. It should assert the hour and minute, a lead between zero and a day, and a daily interval. The stale "nextNotifyTime" setup in the test goes away.